The sendEmail handler in the diagnostic plugin stores the attachment file names from the incoming JSON array in variables called strings and finalStrings. Those names say nothing about what the arrays hold, so anyone reading or changing the email path has to trace the loop to learn that they are attachments. Rename them to say what they are, with no change in behaviour.

Right now sendEmail reads subject, recipient and content from positions 0, 1 and 2 of the JSON array. If position 3 is non-empty and the array has at least four entries, it copies every entry from index 3 onward into a String array. That array is called strings, and it is then copied into a final variable, finalStrings, so the background block can use it and pass it to MailSendInformation.setAttachFileNames. Nothing is broken, but the generic names hide what the data means. I will rename the local to attachments and the final copy to attachFileNames, which matches the setter it feeds.

I considered dropping the second variable, but the array is assigned inside a conditional, so the lambda or inner class needs an effectively final copy. I keep both. When there are no attachments the value stays null, as before, and the index arithmetic does not change. The new names must not collide with other variables in that scope, so I will check that. No test is needed beyond confirming the project compiles and email sending with and without attachments behaves as it did.